The locals that hold each switch's hardware id and board id in the mood and home screens are spelled with an odd capital, `SWitch_Har_id` and `SWitch_board_id`. This clashes with neighbouring names like `Switch_Status` and makes the code harder to search and read. A doc comment in the database helper names a `SWitchModel` type, but the method takes a `SwitchesModel`. These names and that comment should read consistently and match the real types. The records sent to the switches must come out exactly as they do today.

In `FragMoods`, each branch that builds a switch record declares two locals, `SWitch_Har_id` and `SWitch_board_id`, from `roomDeviceModel.getSwitchHardwareId().get(i)` and `getSwitchBoardId().get(i)`. This happens in the RGB branch, where `FUNC_CODE1` is "003", and in the simple-switch branches, where `FUNC_CODE` is "001". It happens in both the nested mood-handling path and the flatter path further down. The locals feed the padding steps. The board id becomes `ONE`: it is left-padded to three characters when it is one or two long, and otherwise used as is. The hardware id becomes `TWO`, padded to two when it is one character long. Right next to them sits `Switch_Status`, spelled the normal way. `FragmentHome` repeats the same pattern with the same misspelling.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for `Switch_` misses these two variables, and the mixed capitalisation looks like a typo every time it is read. The same slip shows up in the `insertMoodDetail` comment in `DatabaseHelper`, which says `SWitchModel`. The real parameter is `SwitchesModel sm`, so that comment is also plainly wrong about the type.

My fix is a straight rename to `Switch_Har_id` and `Switch_board_id` at every declaration and use, plus correcting the comment to `SwitchesModel`. The repeated blocks invite an alternative: pull the padding into a shared helper. That would touch control flow and shared state, and I want to keep this change to naming only. The helper can be a separate change, with its own tests. So I leave the padding logic itself alone. Its handling of ids longer than the expected width is a separate behaviour question that deserves its own look.

Java is case-sensitive, so the rename has to be complete within each block. A missed use would refer to an undeclared name, and the compiler would catch it. The real risk is a collision. Each declaration lives inside its own `if` block, but before renaming I need to confirm that no field or enclosing local named `Switch_Har_id` or `Switch_board_id` already exists in `FragMoods` or `FragmentHome`. A same-named local in an enclosing scope would be a compile error. A field with that name would be quietly shadowed. The new names differ from `Switch_Status` and the other neighbours, so there is no clash there.

Beyond the two fragments and the comment, I should search the whole project for any remaining `SWitch` occurrences. That includes log strings and other comments, so the spelling ends up uniform everywhere. The comments that explain the padding stay as they are, since their wording does not use the variable names.

For verification, the project must compile cleanly. The record output must also be unchanged, and a test should pin that down. It should feed known inputs through the record-building path: board id "5" should yield `ONE` of "005", "42" should yield "042", and a hardware id of "3" should yield `TWO` of "03". The assembled string for both the "001" and "003" function codes should match what the current code produces for the same `roomDeviceModel` data.